Starting an outbound call from the dialpad and from contact details each builds its own intent for the in-call screen, with the same set of extras copied in two places, one in Kotlin and one in Java. They can drift apart, for example if one forgets the origin number. Both entry points should launch the call screen identically, from one shared definition.

Right now DialpadFragment and ContactDetailsFragment each create an Intent for NewInCallActivity. Each puts the user-action flag, the outbound-call flag, the destination and the conversation id from the GetConversationResponse, then adds the origin number only when phoneNumber is non-null. The logic is the same, but it lives in two places in two languages, and the extra keys are borrowed from InCallActivity. I want the activity that reads those extras to own how they are built. So I'll add a static factory on NewInCallActivity's companion that takes a context, a nullable destination and the conversation response. I'll mark it @JvmStatic so the Java fragment can call it directly instead of going through Companion.

The factory has to keep the conditional origin extra exactly as it is, so a null phoneNumber adds no key at all. The destination stays nullable, as it is passed today. After that, both fragments can drop their Intent and InCallActivity imports. A test should check that the intent targets NewInCallActivity, that it carries all four extras with the right values, and that the origin number is present only when phoneNumber is set.